Across the codebase, strings are converted to int by boxing them with Integer.valueOf(...) and then calling intValue() straight away. This happens in date helpers, account-code lookups and input checks. The pattern is wordy and creates throwaway Integer objects. I want every such spot turned into a direct primitive parse, with behaviour unchanged, so the parsing code is simpler and more consistent.

In this class, two helpers turn strings into ints this way. The date routine reads year, month and day as two-character slices at positions 1, 4 and 7. get_vah reads kol, moin and taf as four-character slices at 1, 6 and 11 before querying hesab. Each one does Integer.valueOf(...).intValue(), which boxes the value only to unbox it again. Integer.parseInt returns the int directly. It throws NumberFormatException on exactly the same input and accepts exactly the same input, including a sign. So the results, the exceptions, and the substr bounds behaviour for short strings all stay the same. The trim calls stay where they are.

The same idiom appears in other files too: date and account helpers, code-entry checks, and the Excel import. Those should be converted in the same pass, and any comments that name Integer.valueOf should be updated to say parseInt. Where the code wraps the result in an outer Integer.valueOf, such as the query built in chap_fish_hogog, I keep the outer Integer.valueOf and change only the inner call.

A test should pin down the month rollover from 12 to the next year. It should check that get_vah parses a code like "0001-0002-0003" into kol 1, moin 2 and taf 3. It should also confirm that a non-numeric field still throws NumberFormatException.